Two bugs affect every map backend. First, after a user turns off showUserLocation, the next location update can make the user-location marker visible again. Second, when a polyline redraw with drawType 1 reuses a point marker that an earlier shorter update had hidden, the marker reappears at its old coordinates instead of the new point. Both should behave correctly, and the AMap tests should cover them.

The location marker update merges incoming location data into the stored MarkerInfo using builder. The style pass then applies whatever isHidden the merge produced, so a fix that arrives while showUserLocation is off probably turns the marker back on. The fix is to force isHidden from the view's own location-visible flag after every merge, not to trust the incoming payload. Polyline dot markers have a similar flaw. When a marker at an index already exists, the code only calls setVisible(true), so a dot that was hidden by a shorter update keeps its old position. It should call setPosition first. The same pattern exists in the Gaode, CNG, Google and Baidu views, so all of them need the same two fixes.

In the shared AMap test base, I turn location off, send a fix, and assert that the marker stays hidden. Then I turn it back on, send a fix, and assert that it is visible. For polyline 8, two of the dots are currently shown. I redraw it with three points and check that the third dot is visible again and sits at its new latitude, LAT + 0.01.